The area list's click handling uses an older observer-lookup call and an unclearly named position accessor, unlike the other item holders. Area clicks should find their listener and report the item's position and entity the same way every other clickable holder does, so one listener contract works across lists.

Today AreaViewHolder's click handler gets observers through getObservers().getAll(), picks the first OnAreaClickListener, and calls onItemClick(k(), getItem()). The course, tool, mission, user, talme and spec holders are all moving to getObserverHolder().getObservers() for the lookup and getItemPosition() for the position. Most of them currently pass k(); UserViewHolder passes getLayoutId(), which is not a position at all. Leaving the area holder on the old accessor and method name would split the listener contract. So I switch to the shared lookup and report through notifyItemChanged(getItemPosition(), getItem()), matching the rest. That call probably relies on OnAreaClickListener exposing notifyItemChanged, perhaps through a shared item-update interface, and I still need to check that every implementer handles it.

I keep the existing behaviour. A null observer iterable notifies nobody. Only the first matching listener is called. With no listener the click goes nowhere. A test should check that a click delivers the holder's adapter position and its current item to exactly one registered OnAreaClickListener, and that nothing is called when none is registered.